The done-button click handler on the app selection screen is hard to read. Its null-check message names the fragment with an unclear label, "this$0". It fetches the view model twice under two names, `model` and `model1`. The filter loop copies each element into a second variable for no reason. The navigation options are called `directions`, but they are not directions. I want this handler renamed and tidied so each name says what it holds, with exactly the same behaviour: the same apps killed, the same title and the same navigation to the done screen. The sibling listeners need the same null-check label cleanup.

Today `onClick` takes the fragment, checks it is non-null under the label "this$0", and fetches the view model into `model`. It then reads `appCard` and keeps only the `AppItem`s whose `isChecked` is set. If none are checked, the list passed on is empty. It passes that list and `requireContext()` to `killApps`. Next it calls `getViewModel()` a second time into `model1`, null-checks it again and calls `updateLastSelectionDone`. Finally it builds a title that depends on whether the action key equals "action_cpu_cooler", and navigates to the done fragment with pop-up-to-mainFragment options held in a variable named `directions`.

Nothing here is broken. The trouble is naming and duplication. "this$0" says nothing useful if the null check ever fails, and "fragment" does. `model` and `model1` suggest two different objects when the code means the same one. `directions` misleads, because `popUpToNavOptions` returns a `NavOptions`. The loop declares `element` and then copies it into `item`, and it uses one name for the cast and the other for the add.

I will rename `model` to `viewModel` and reuse it for `updateLastSelectionDone`, which removes the second fetch and its extra `requireNonNull`. The one assumption is that `getViewModel()` returns the same instance each time. That is probably a lazily held shared view model, but I still need to confirm it before dropping the second lookup. If it ever returned a fresh object, the update would land on a different instance. I will leave the title's own `fragment.getViewModel().getActionKey()` call as it is, so I do not widen the change. The loop becomes a single `item` variable. `directions` becomes `navOptions`, and the `navigate` call's third argument follows the rename.

The order of side effects has to stay the same. `killApps` still runs before `updateLastSelectionDone`, and both run before the title is built, so the count used in the title is read at the same point as before. The only visible difference is the text of the null-check message for the fragment. In the other listeners I will apply the same label change, rename the binding label from "$noName_1" to "binding", and drop the redundant `Number` cast around `count.getValue()` in the toggle listener. In `CardScaleListener` I will rename the scale factors to `backScale` and `iconScale` so each matches the view it scales.

A test should confirm three things. Only the checked items reach `killApps`, and an empty list is passed when nothing is checked. `updateLastSelectionDone` is called once on the same view model. Navigation goes to `action_appSelectionFragment_to_doneFragment` with a "title" bundle entry and options that pop up to mainFragment, using the freeze string for "action_cpu_cooler" and the cleared string otherwise.